The Jasper report helper fails to build against the newer JasperReports library and JDK the project is moving to. It loads compiled report templates by file name with a call the current library no longer resolves for a String path. It also passes a List of Map into the map-collection data source, whose constructor expects a differently typed collection. Both the preview and print paths, for connection-based and collection-based reports, need to compile again and keep loading the .jasper file from the given path, without changing how reports are filled or shown.

Today all four public entry points, generJasperReport and printJasperReport in both their Connection and collection forms, load the template through JRLoader.loadObject(templateFileName) and cast the result to net.sf.jasperreports.engine.JasperReport. With the newer library, the String overload of loadObject no longer resolves to loading from a file path, so it probably either fails to compile or means something else. The explicit method for this is loadObjectFromFile, which takes the file name and returns the same kind of object. The casts and the rest of each method, filling from a JREmptyDataSource when the connection or collection is null, can stay as they are.

convertList builds a JRMapCollectionDataSource from a List<Map>. The constructor's generic signature does not accept List<Map> directly because Java generics are invariant. I considered changing the signature of convertList to match. That would spread the change to every caller, so I cast to a raw List at the call site instead. At runtime this is the same object, so behaviour is unchanged apart from an unchecked warning.

The same library and JDK move touches many report SwingWorkers, whose process(String...) overrides must become process(List<String>). Those are separate edits. This file only needs the loader and data-source fixes. A test should load a known compiled .jasper file through both paths and confirm the report fills. It should also check that convertList still yields a data source that iterates the given maps, and that a null connection or collection still produces an empty-source report.